Several colour tokens in the theme package use lowerCamelCase names: cyanAccent, greenAccent, amberAccent and textSecondary. Their siblings, such as PurpleAccent, RedAccent, DeepBackground and TextPrimary, use PascalCase. The mismatch makes the palette look like two kinds of thing, makes autocomplete and imports harder to scan, and trips up people who guess a name from the pattern. I'd like every colour token in the theme to follow one consistent naming style, and every screen, component and widget hub that uses them to keep its current colours. The visual result should stay identical.

The widget hub screen imports cyanAccent, greenAccent and amberAccent from the theme package. It uses cyanAccent as the non-mono fallback for tealAccent. It colours the temperature, CPU and battery readouts with amberAccent, cyanAccent and greenAccent when the theme isn't monochrome. Other theme constants like PurpleAccent, RedAccent, DeepBackground, TextPrimary and CardBorder are already PascalCase. So the cause is a small set of top-level Color vals declared with lowercase names. I'll rename those declarations to CyanAccent, GreenAccent, AmberAccent and TextSecondary so they match the convention the rest of the palette uses.

I could add PascalCase aliases and leave the old names in place. That would keep two names for one colour and keep the inconsistency I'm trying to remove, so I'll do a straight rename. It isn't local to this file. The dark colour scheme's primary, secondary, tertiary and onSurfaceVariant roles all reference these tokens. The metric detail screen, the speed and optimizer screen, StatCard's default accentColor, the units/intervals items and the language section all import them too, and each needs its import and call sites updated in the same change. I also need to touch comments that mention a token by name, like the one in the speed screen saying non-mono themes use cyanAccent, so the prose stays accurate. The remaining files that use these tokens still need a project-wide search before I'm done.

There's no behaviour to preserve beyond the colour values themselves. The isMono branches that pick textPrimary, black or white stay as they are, and only the non-mono fallbacks switch to the renamed tokens. A successful compile is the main check, because a missed reference fails to resolve. A screenshot or colour assertion on the widget hub readouts, such as CPU in CyanAccent under a non-mono theme, would confirm nothing shifted visually.